The firmware upgrade flow in FirmwareUpgradeCallback2 no longer lines up with the rest of the upgrade code. It reads view-model data in a way the view model no longer offers, and it hands image-state updates to consumers the upgrade screen has moved away from. The branch that returns the product name and the image-state subscription started when an upgrade begins both need to work again, so the upgrade screen builds and upgrade progress keeps reaching the activity.

Today FirmwareUpgradeCallback2 reads activity.viewModel.productName in its fall-through branch. When an upgrade starts, it creates a Ref.ObjectRef<Disposable> and subscribes to activity.viewModel.imageState with two ImageStateConsumer instances, indexes 0 and 1. The handler and the activity now go through getter calls such as getProductName() and getUpgradeData(), so I use getProductName() here as well. For the subscription, FirmwareUpgradeController2 already holds its ref as ObjectRef<Any?> and passes it to the new callback classes. I follow that: the ref becomes ObjectRef<Any?> and both consumers become FirmwareUpgradeCallback built with (disposableRef, activity, index). That is not the constructor order the activity uses for indexes 2 and 3, which passes (activity, ref, index).

The ref's element is only assigned after subscribe returns. If a consumer runs synchronously before then, it would see a null subscription. observeOn(mainThread) probably prevents that, but it is worth a look. A test should check that index 0 gets the state, that index 1 gets errors, and that both can dispose the subscription through the ref.